The essentials product details screen no longer compiles. Its calls to shared components such as the item badge, the quantity control, the info bubble and the view-order button use parameter names those components no longer accept. Callers elsewhere are being moved to the same names. The screen should build again and behave as before: badge, quantity control, pharmacist note, and a continue-shopping button showing the cart count.

EssentialsProductDetailsContent passes arguments by name to OTCItemBadge, EssentialsProductDetailsQuantityControl, EssentialsProductDetailsBubble and CapsuleViewOrderButton. The names it uses are type, onLocalQuantityChanged, headerText/text, and buttonText/onCheckoutClicked/style. Those no longer line up with what the components take, which are badge, onQuantityChanged, title/description, and text/onClick/buttonStyle. The fix is to rename the arguments at each call site and keep the values the same: the badge, the local quantity callback, the pharmacist note string with its empty fallback, the continue-shopping label, cartItemCount, onContinueShopping and checkoutButtonStyle. I keep this screen's own parameter names, such as onLocalQuantityChanged and checkoutButtonStyle, because the fragment and the preview are being updated to call them by exactly those names.

I could rename the components' parameters back to the old names instead, but other screens are already moving to the new ones. Changing them back would break those screens. Nothing here changes behaviour, so there are no new edge cases. The pharmacist note still shows only when it is not blank. A compile-level check is the real test. On top of that, a preview or screenshot test should confirm that the badge, the note bubble and the button with its count still render, and that changing the quantity still reaches the view model.